The virus scan screen has three problems. The file listing is supposed to walk external storage a few levels deep, but at the third level it lists the wrong folder's contents, and it tries to descend into files rather than directories, so the paths shown repeat or are wrong. When external storage is not mounted, the file stream never signals completion, so anything waiting for the scan to finish waits forever. Leaving the screen mid-scan also leaves the scan animation running, and its callbacks can fire after the activity is gone. All three should be fixed.

The fileScanner Flowable lists the storage root, then each child, then each grandchild. The second-level loop goes wrong. Inside the j loop it checks !file2.isDirectory() and then calls file1.listFiles(). That only runs for plain files, and it re-lists the parent directory instead of file2. The fix is to test file2.isDirectory() and list file2, which gives a real third level. That is why the walk comment should say three levels, not two. The files3 != null guard stays, since listFiles() can still return null for folders we cannot read. emitter.onComplete() is also called only inside the "mounted" branch. On unmounted storage the subscriber gets nothing at all, not even completion, so downstream probably never moves on. I'm moving onComplete to the end of subscribe so every path reaches it, and updating the comment to match.

The scan ObjectAnimator is a local built with setRepeatCount(iconCount - 1) and a listener attached. The teardown code already disposes percentTimer and stops radarView, but it has no handle on the animator. I'll keep it in a field, scanAnimator, assigned when it is built. In teardown, if it is non-null, I call removeAllListeners() before cancel(). The order matters because cancel() sends onAnimationCancel and onAnimationEnd to the listeners. If those still run, the end logic would touch views on a dying activity, which is exactly what teardown should prevent. Just nulling the reference would not stop the animator, because it keeps itself running.

A test should check three things. With storage not mounted, the stream completes with no items. For a known three-level tree, the exact set of paths emitted, with grandchildren under the right parent and none emitted under plain files. And destroying the activity mid-animation never reaches the listener's end callback.